BackgroundModifier, like several sibling modifier lambdas, still declares its types with opaque names: u0.f_2 for the modifier and i0.b1_2 for the composition local holding the window insets. Readers cannot tell what these are without tracing imports. The code should use the real Compose types, Modifier and ProvidableCompositionLocal, without any change in behaviour, so the composed padding logic is readable and consistent with the rest of the codebase.

Right now the invoke method takes and returns a u0.f_2 receiver. It opens a replaceable group keyed -1764407723 and reads the insets local o_2.a_5, typed as b1_2<m_2>, through p2.consume. It builds padding with f.b_2.H, enabling only the second side flag, wraps the receiver with f.n_2.s, and closes the group with endReplaceableGroup before returning. The bridging u method casts its first argument to u0.f_2 before delegating. These names hide that the receiver is a Compose Modifier and the local is a ProvidableCompositionLocal. That is a problem, because the group start/end pairing is exactly what a reader needs to check.

I swap the types in the import, the u cast, the invoke signature, the local declaration and the result variable. I am not wrapping or aliasing the old types, so the types say plainly what they are. The calls themselves stay as they are: f.n_2.s, f.b_2.H with arguments 384 and 506, and the consume and group calls. The same rename goes through InsetsPaddingModifier, ThemeTextModifier, RippleModifier, IndicationModifier and AboutScreenKt, so the types line up everywhere. I still need to check that o_2.a_5 and f.n_2.s actually declare these types, or the build will fail. A compile plus an existing UI check should confirm that the padding and group balance have not changed.